Response handlers across the app test for success by comparing the response code against a bare literal 200. That appears in the gift dialog, guard popups, follow handling, recharge, nickname editing and mic actions. The success code should be defined in one place and every handler should test against it. This keeps the meaning clear, and a change to the success code then happens once and not in each screen.

In RoomGiftDialog two places decide success by comparing `code` with a hard-coded 200. The guard observer toasts the message when the code is 200 and dismisses `mGuardPopupWindow` if it is showing. The later branch toasts `baseResponse.message` when the preceding condition fails and the code is not 200. The same literal is repeated in UserRechargeActivity, FriendsFocusFragment, UserDetailsActivity, GuardMeFragment, EditNameFragmentDialog, LiveRoomMicListView and UserInfoForHostDialog. Nothing ties these checks together, so they can drift apart.

I'll compare against `HttpConstants.RESP_OK_CODE` in the repository package and import it in each file. I'm not adding a helper such as an `isSuccess()` on BaseResponse. A constant only swaps the value and leaves every condition's shape, null checks and branching exactly as they are. I still need to confirm that the constant exists there and equals 200, or behavior changes everywhere. The comments that say "code 200" stay accurate as long as that holds. For tests it is enough that a 200 response still takes the success path and any other code takes the failure path in each handler.